In Task4Scene, the log tag is taken from Task1Scene, so its log lines look as if they come from the wrong scene. The onAreaTouched parameters are also misnamed. The touched area is called pTouchAreaLocalX, and the coordinates are shifted into the next names. This makes the touch-handling code misleading to read. Logs should name the scene that wrote them, and the parameter names should match their real meaning.

Task4Scene sets TAG from Task1Scene.class.getSimpleName(), which is probably a copy-paste leftover, so any log using TAG is labelled Task1Scene. The fix is to use Task4Scene.class. The same slip appears in Task5Scene and Task7Scene. Task2Scene has a hard-coded "Task4" string. I want all of them derived from their own class so they can't drift again.

In onAreaTouched, the second parameter is the Scene.ITouchArea, but it is named pTouchAreaLocalX. The two floats are named pTouchAreaLocalY and arg3. The loop already compares buttons.get(i) against that ITouchArea, so the behaviour is correct. Only the names lie.

I'm renaming the parameters to pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY, and updating the equals comparison to use pTouchArea. The types and order stay the same, so the override signature doesn't change. Task5Scene has the identical handler and gets the same rename.

Nothing functional should change. The tap logic with isGameReady, answers and rightAnswerNumber stays as is. A test could check that tapping a button still counts exactly one answer per question. Beyond that, the logs should now show the right scene name.